The explore "view more" item binding can't create its own view. Callers must inflate the layout by hand, then bind it, and cannot get the root through the ViewBinding contract. It should inflate itself, optionally attached to a parent, and expose its root view, like the other binding classes.

Today LayoutItemExploreViewMoreBinding only covers binding an existing view. Its lookup path throws a NullPointerException naming the missing resource ID when a required view isn't found. It has no way to create the layout itself, and it doesn't expose a root view through the getRoot() that ViewBinding requires. The sibling bindings in the package are getting the same treatment, so I'll follow their shape: a getRoot() override, an inflate(LayoutInflater) convenience, and an inflate(LayoutInflater, ViewGroup, boolean) that reuses the existing bind().

I pass false to the inflater and call parent.addView myself when attachToParent is set. That way bind() always receives the inflated layout root and not the parent. The one-argument overload passes a null parent with no attach, so it never touches the parent. A caller asking to attach with a null parent would fail, as in the sibling classes. I need the LayoutInflater and ViewGroup imports. R.layout.layout_item_explore_view_more probably resolves through the R import that bind() already uses for IDs. A test should inflate both with and without attaching. It should check that the view lands in the parent only when asked, and that getRoot() returns the inflated view.